The recharge screen can crash when the user leaves it while a payment request is still running. When the server error, login failure or general failure response arrives after the screen is gone, the presenter still tries to hide loading, show a dialog or report failure on a view that no longer exists. The app then stops with a null pointer exception. Late error responses from any of these payment-related requests should be ignored quietly once the view is detached. While the screen is still attached, the visible behaviour must stay exactly as it is now.

In RechaegePresenter, each request passes an anonymous callback with onServerError, onLoginFailed and onFailure. Every one of these calls getView() and then calls a method on the result right away: showDialog, dismissLoading, onErr or onFailure. Some onFailure handlers branch on the response code. In the rechargeFinish-style handler, code 3 asks the view to repeat the PayPal request and code 0 reports failure. In another handler, code 2 calls getOrder and code 0 hides loading. A third handler, like adyenPaymentDetails, passes the String body to certification on code 2 and hides loading for every other code. None of these paths checks whether a view is attached.

The cause is the gap between the presenter and the view's lifecycle. These are network calls, so the response can arrive after the activity or fragment has detached. Once that happens, getView() on BasePresenter probably returns null, and the first chained call throws. Each callback is a separate entry point, so each one needs its own protection. Guarding only one spot leaves the others exposed.

My fix is a single early return at the top of each error callback when getView() is null. I considered two other options. One is to cancel in-flight requests when the view detaches. That depends on request plumbing I would still need to look at, and it changes more than this crash calls for. The other is to move the check into BasePresenter, for example by handing out a no-op view. That would affect every presenter in the project, which is a wider change than this one screen needs. A guard per callback keeps the change local and easy to read. Where a handler already logs with Log.e, I put the guard after the log line, so the failure is still recorded even when nobody is there to see it.

On edge cases: most callbacks call getView() several times in a row. The guard only helps if the view cannot detach between the check and those calls. Callbacks like these probably run on the main thread, the same thread that detaches the view, so the reference should not change partway through a callback. I should confirm that the networking layer really delivers these callbacks on the main thread. Inside the guarded handlers, the code-specific branches stay as they are, including the codes where loading is deliberately left showing.

I still need to check the success callbacks of these same requests, which I am not changing here. They probably have the same exposure. If they do not already guard against a missing view, they need the same treatment, or the crash will just move to the success path. Other presenters that use the same callback style may also need a look, but that is separate work.

A test should attach a mock IRechaege view, detach it, and then invoke each error callback with several codes, including 0, 2 and 3 where they matter. It should assert that nothing throws and that the view receives no calls. A second set should keep the view attached and confirm that each handler keeps its current behaviour, including the code-dependent branches and the cases that leave loading visible.